The provider that supplies fixed values and the `NavigationEndpoint.Endpoint` serializer does not build against the standard Kotlin and kotlinx.serialization APIs. Its directionality lookup and its serializer setup depend on members with unclear names. The sealed serializer is not given the Endpoint type's serial name, and its argument list probably does not match the constructor. The provider should compile cleanly. Kind 7 should map each `CharDirectionality` value to its entry. The default kind should yield a working polymorphic serializer for the four endpoint subclasses under the correct serial name.

For kind 7, `invoke` reads `CharDirectionality.d` and keys each element by `it.a`. Neither name is clear, and neither is part of the public `CharDirectionality` API. The intent is plain: take every directionality and key it by its integer code. So I'll use `CharDirectionality.entries` and `it.value`. The `associateBy` behaviour stays as it is: when two entries share a key, the last one wins, which is what the existing comment describes.

The fall-through branch calls `SealedClassSerializer` with the base class, the subclass array, serializers pulled from `` `$serializer`.a ``, and an empty `Annotation` array. It passes no serial name. The public constructor takes the serial name first, then the base class, the subclasses and their serializers, so the current call probably matches no signature. I'll take the name from `companion.serializer().descriptor.serialName` so it stays tied to whatever the Endpoint type declares, rather than a hand-typed string that could drift. I'll use each subclass's public `serializer()` instead of reaching into generated `$serializer` members, and drop the annotation array. `SealedClassSerializer` is an internal-serialization API, so `invoke` needs `@OptIn(InternalSerializationApi::class)`.

I still need to check that `companion.serializer()` doesn't itself route back into this provider, because that would recurse. The comment's rule still holds: the subclass and serializer arrays pair by position and must have the same length, and I'm keeping the order Browse, Search, Watch, WatchPlaylist in both. A test should confirm that kind 7 returns a map keyed by `value`, with the last entry winning on duplicate keys. It should also check that the default kind's serializer has the Endpoint's serial name and round-trips one instance of each of the four subclasses.